Pulling to refresh the live list while an older "load more" request is still running, or before its short delayed append has happened, can mix results. The old next page gets added to the freshly loaded first page, and its paging cursor replaces the new one, so later pages come out duplicated or skipped. Pending appends can also run after the screen's view model has been cleared. The same problem exists in the rank list. After a refresh, only results that belong to the new list should change it, and nothing queued should run once the view model is gone.

Today each of the three load-more paths in the live list view model (hot, category, online) subscribes to the next page. In onNext it immediately overwrites `offset` (and `step` where it applies) and fires `loadMoreEvent`. It then posts a delayed runnable on `handler` that filters the new feeds and appends them to `feeds`. The first-page loaders reset `offset` to null, and `step` as well for hot, but they cannot reach work that is already in flight. A load-more response that arrives after a refresh therefore writes an old cursor over the fresh one. Its delayed runnable also appends an old page onto a list that has just been rebuilt. The handler is created with no arguments, so it is bound to the constructing thread's looper. Nothing removes its callbacks, so queued appends outlive the view model.

I need some way to tell whether a load-more belongs to the current list. One option is to keep the subscription and dispose it on refresh. That would handle the network half, but the delayed runnable would still need cancelling separately. Calling removeCallbacksAndMessages on refresh could cancel it, but it would also drop anything else posted to that handler. A simpler fix is an int generation counter. Every first-page load increments it, each load-more captures it as a final local, and both onNext and the posted runnable compare their captured value against the current one before touching state. One check covers both stages the same way. The counter is read and written on the looper thread the runnables are posted to, and the Rx results are probably delivered on that thread too through `applySchedulers`, so a plain field should do. That assumption is worth confirming.

When a stale response arrives, I still set `loadMoreEvent` to true before returning. The UI probably uses that event to stop its load-more indicator, and swallowing it could leave a spinner stuck. I leave `offset`, `step` and `feeds` alone in that case. The runnable simply returns when stale. The empty-feeds branch already sits after the event is fired, so its behaviour stays the same for current responses.

For teardown, I override onCleared to call `handler.removeCallbacksAndMessages(null)` before `super.onCleared()`. That way no delayed append fires into a cleared model. The generation check alone would not stop a runnable from holding the view model until the delay expires.

The rank list view model has the same shape: `refresh()` clears the cursor, and `loadMore()` sets `offset` and posts `adapter.addData` on `rankHandler` after 300 ms. It gets the same treatment. `refresh()` bumps its own counter, `loadMore()` captures it, and onSuccess and the delayed runnable bail out when they are stale. Its onCleared also clears `rankHandler`. Unlike the live list, I return early in its onSuccess without signalling anything. I should check that its UI does not depend on a completion signal there.

Tests should use a controllable looper and a fake model. They should pin down three things. First, starting a load-more, then calling a first-page load, then delivering the old load-more response must leave `offset`, `step` and `feeds` as the first page set them, while `loadMoreEvent` still fires. Second, a refresh that lands after onNext but before the delayed runnable runs must leave the new list without the old page. Third, after onCleared, advancing the looper must not append anything. The rank list needs the equivalent checks for `offset` and `adapter`.